In the AEPS demo screen, the two view properties are called bt_java and bt_kotlin, names that say nothing about the balance button or the withdraw layout they hold. Rename them to match their view IDs so the code reads clearly and stays maintainable, with no change in behaviour.

In onCreate, AepsDemo sets its content view, then looks up R.id.aeps_balance_btn into bt_java (a Button) and R.id.aeps_withdraw_ll into bt_kotlin (a LinearLayout). Each gets a click listener that starts AEPSCallActivity. The names look like leftovers from a Java-versus-Kotlin sample and no longer describe anything here. Someone reading the file can't tell which field is the balance button and which is the withdraw area without tracing the findViewById calls.

I'll rename each property to the exact ID it is bound to: aeps_balance_btn and aeps_withdraw_ll. That keeps the field and the layout ID lined up. The types, the lateinit declarations, the lookup order after setContentView, and both listeners stay as they are. Both views still open AEPSCallActivity with no extras, so behaviour doesn't change. The properties are public, so I still need to search the project for any outside use of bt_java or bt_kotlin. A test would only need to confirm that tapping either view still launches AEPSCallActivity.